The images cache's "all images loaded" notification is unreliable. When one download in a batch fails, callers are told the batch is finished right away, even though other images are still loading, and they can be told more than once. When a new page starts a fresh batch while an older one is still running, the older tasks check the wrong batch. Callers should get exactly one finished notification per batch, after every image in it has succeeded or failed.

Today each BitmapDownloaderTask sets its slot in the shared mLoadedImgs array at the end of the success path, scans the array, and calls notifyFinished when every slot is set. The catch block calls notifyFinished straight away on any exception. A cleanup block further down (probably a finally) sets mLoadedImgs[mId] again, so failed tasks do get marked, but only after that early notification. So a failure causes a premature notify, and can cause a second one later when the last task succeeds. Separately, every task reads mLoadedImgs from the enclosing cache at completion time. When a later page replaces that field with a new array, a slow task from the old batch writes into and checks the new one. Its mId may not even fall inside the new array's bounds.

I plan to capture the array in the task's constructor as a private field, mFlags, so each task stays tied to its own batch. I then move the single set-and-check into the cleanup block that already runs on both paths, and drop both the success-path check and the catch-block notify. That way each task marks its flag exactly once, and the task that completes the batch notifies. Two tasks finishing at the same moment might both see every flag set; whether completion runs on one thread needs a look. Tests should cover a batch with one failing download (a single notify, after the others finish) and a batch replaced by a new page while old tasks are still running.